The estrus "not in heat" upload callback in the fanzhi screens still builds on an HTTP callback layer that differs from the rest of the app. The sibling upload and load callbacks are moving to one shared HTTP listener library, and this one has to follow or it will stop compiling. Its toast calls also go through a builder method named `h()`, which is unclear to readers. The aim is to keep the callback's behaviour exactly as it is while it uses the common HTTP callback contract and the readable ToastDialog builder API.

Today EstrusUploadCallback extends an HttpCallback that takes a CallbackListener, both imported from app.lib.request.listener. It overrides onSuccess and onFailure. On success it casts the result data to a collection. If any cows were rejected, it builds a message and shows an ERROR ToastDialog. Otherwise it resets the scan state through CattleScanHelper and shows a FINISH toast reading "完成". Either way it then dismisses the wait dialog with no delay. On failure it calls super, shows "请求失败", and dismisses after 2000 ms. Every toast ends in `.h()`, and what that name means is unclear.

The companion callbacks (UploadCallback, CowSubmitCallback, CowBarnLoadCallback, UterusRequestCallback, CowCardRequestCallback) are all moving to com.hjq.http.listener, which means HttpCallback constructed with an OnHttpListener and the hooks onSucceed and onFail. I'll make the same move here instead of adding an adapter to the old listener type: a one-off shim would leave this class as the only odd one out. This means changing the constructor parameter type, renaming both overrides, and keeping the `super.onFail(e)` call so the wrapped listener is still told about the failure. Whoever constructs this callback in Estrus_not probably passes the activity as the listener, and that still needs checking to confirm it implements OnHttpListener. I'll also replace `.h()` with `.show()`, matching the setType/setMessage/show chain the other callbacks use.

Nothing about behaviour should move. The dismiss delays of 0 and 2000 stay as they are, the scan state still resets only when no cow was rejected, and the collection cast still comes before the dismiss. A test should pin down three cases. An empty data collection resets the scan state, shows the FINISH toast and dismisses. A non-empty one shows an ERROR toast with the built message and leaves the scan state alone. A failure shows "请求失败" and dismisses after 2000 ms.